The default brand colors are hard-coded as hex strings ("#3071CC" for primary, "#FF0000" for emergency) in many fragments. Changing the default means editing each copy, and the copies can drift apart. The defaults should be defined once and shared across the app.

In ProfileFragment, primaryColor starts as the literal "#3071CC". The same literal appears in ChatFragment, NotificationsFragment, the overlay fragments, HomeFragment and AssessmentHomeFragment, and several of those also repeat "#FF0000" for emergencyColor. As I understand it, these are only fallbacks: the fragments probably overwrite them with AppColors values. A comment in ChatContactsOverlayFragment says onAttach runs before onCreateView, so the defaults hold only until then. Still, that fallback value is copied everywhere.

I'll make the field's initial value refer to a shared constant in com.melrorel.shared, APP_COLOR_PRIMARY, instead of the literal. I'll do the same in every fragment, using APP_COLOR_EMERGENCY where an emergency color exists. I'm choosing a shared constant over a colors.xml resource because these fields are Strings, and I need to check whether AppColors parses hex strings. The constants need to be string values equal to the old literals so behavior doesn't change. I'll also drop "hex" from that onAttach comment. A small test could assert that the constants still equal "#3071CC" and "#FF0000".